When the month view starts weeks on a day other than Sunday, its grid often begins on the wrong date. With a Monday start it can open a whole extra week before the month. Depending on which weekday the 1st falls on, it can also begin after the 1st, so that day never appears. The grid should always begin on the last chosen first day of the week on or before the 1st.

Today the month grid counts back from the 1st by `DAY_OF_WEEK - 1`, a Sunday-based offset. It then adds a correction that depends on `firstDayOfWeek` and on a branch keyed to `sfSchedule.getFirstDayOfWeek()` rather than to the argument. For a Wednesday 1st with a Monday start, the branch gives -9 instead of -2, which is a full week too early. For a Sunday 1st it gives -6, which happens to be right. On the other path the schedule is null or Sunday-based. If a Monday argument arrives there, a Sunday 1st gives +1, and the grid starts on the 2nd and drops the 1st. The cause is mixing two Sunday-relative offsets with a guessed constant, and choosing between them by the wrong source.

I'll drop the branch completely and derive the offset from the argument alone: `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7`. That gives 0 to 6 days back to the last first-day-of-week on or before the 1st. Patching the constants in each branch would keep the dependence on the schedule's setting. When the 1st is itself the first day of the week, the offset is 0 and the grid starts on the 1st. The 42-cell, six-row layout still covers a 31-day month from any start. I should probably check whether any caller relied on the old extra-week shift, for example when positioning month cells or appointments. A test should pin down the first grid date for a 1st on each weekday, under both a Sunday and a Monday start.